The in-class test flow taps Proceed on the mic/camera set-up screen and snapshots the live screen after fixed pauses only. The class lookup may not have finished by then. Proceed can still be disabled, and the live screen's Join is not ready when it is captured. The flow should wait for these states so the test is reliable.

Right now the helper that brings a student into class waits on MicCameraSetUpActivity for `App.pass(2000)`, then scrolls to btn_proceed and taps it. It then moves to LiveActivity, pauses again, and takes the "live-2-proceed" snapshot. Fixed pauses are a guess. If finding the class takes longer, Proceed can still be disabled when it is tapped. The LiveActivity snapshot can also catch btn_join_class before the booking is found. Both make the test flaky, and the snapshot can be wrong.

I'll wait on the state itself rather than raise the timeouts. For Proceed, I'll use `App.await` until `App.shown(R.id.btn_proceed)` returns a view that is enabled, then reveal that view and tap it. On LiveActivity I'll await an enabled btn_join_class before the snapshot. The await messages name what is missing, so a timeout explains itself. Other tests are probably getting the same treatment, and I should check them.